The column layout setup in SuggestionsComposables gets its measure policy from `androidx.compose.foundation.layout.v.a` and types it as `x`. Those names are unclear and say nothing about what the call produces. Other screens are moving to the readable Compose column measure-policy API, and this composable should match them so the codebase stays consistent and easy to follow.

Inside the `composer2.G(...)` branch, the composable builds a vertical column with 16 dp spacing (`c.g(16)`) and the `b_2.a_2.m` alignment. It does this by calling `v.a(...)` with flags 6 and storing the result in a variable of type `x`. The name `v.a` doesn't show that it produces a column measure policy, and `x` doesn't show that the value is a `MeasurePolicy`. The same pattern runs through the bets, skeleton, profile tabs, casino and listing screens, and those are switching to `ColumnKt.columnMeasurePolicy` returning `androidx.compose.ui.layout.MeasurePolicy`. I'm following them rather than inventing a local helper.

I replace the two imports with `ColumnKt` and `MeasurePolicy` and change that one call. The arguments stay the same: same arrangement, alignment, composer and flag value. That way the layout and the stability flags don't shift. I should check that nothing else in this file still refers to `v` or `x`. A test should confirm that the suggestions column still lays out its children vertically with 16 dp gaps.